In the RFI detail screen presenter, two related problems show up. First, several background updates (co-reviewers, distribution list, suggested answer, official response, question, location, title) subscribe without an error handler. A failed network call then surfaces as an unhandled error, and the field editors can stay stuck in their non-default state. Second, every submit that opens the close-and-distribute or reviewer modal registers another listener, so later modal results run the success handling more than once. Errors should be logged without crashing, the editor should always return to its default content, and each modal result should be handled exactly once.

Today `observeCloseAndDistribute` and `observeReviewerScreen` each add a fresh subscription to `subscriptions2` on every call. The existing comment on the first one says so: repeated submits stack up handlers until detach clears `subscriptions2`. When the modal later emits a `CLOSE_AND_DISTRIBUTE_SCREEN` or `REVIEWER_SCREEN` status on `closeScreenSubject`, every stacked handler runs. That means the loading indicator is toggled, the success message appears, and `refreshAttachments` fires once for each earlier call. The user sees duplicate toasts and redundant reloads.

I want one live subscription per observer. I'll keep a reference to each one, `closeAndDistributeDisposable` and `reviewerScreenDisposable`. Each method returns early if its reference exists and is not yet disposed. Otherwise it subscribes, stores the result through `.also`, and still adds it to `subscriptions2`, so detach keeps clearing it. Once `subscriptions2` is cleared the stored disposable reports disposed, so after a re-attach the next call subscribes again instead of being blocked by a stale reference. A simpler option would be a plain boolean flag, but detach would have to reset it, and that is easy to forget. Checking `isDisposed` ties the guard directly to the subscription's lifetime. I'll also rewrite the comment to describe the new one-at-a-time behaviour.

The other problem is that most attribute updates subscribe with only an onNext lambda. For `updateCoReviewers` and `updateDistributionList` the result is only an analytics call, so adding an error callback that calls `Logger.error` is enough. For the five editor paths (suggested answer, official response, question, location, title), the success lambda both tracks analytics and calls `rfiState.showDefaultContent()`. If the observable errors, today nothing resets the state and the error goes unhandled.

For those paths the error branch will log and also call `showDefaultContent()`, so the UI returns to normal either way. Analytics stays on the success branch only, since a failed save shouldn't be recorded as an attribute change. The chains use `.first()`, which should make empty or failed streams end up in the error callback. That is further reason the error branch needs to restore the UI. These Rx1 subscriptions aren't tracked in any composite, which I'm leaving as it is.

There is one edge case in the success lambdas: `rfi!!` is read when the callback runs, as the existing comment notes. That behaviour stays as it is. I'm also not touching `pendingRequest` or the Rx2 `subscriptions2` clearing on detach.

For tests, I'd pin down three things. Calling the submit path twice and then emitting one close-and-distribute status should produce a single `showMessage(KEY_CLOSED_SUCCESSFULLY)` and a single `refreshAttachments`. The same check applies to the reviewer screen with `KEY_REVIEW_START_SUCCESS`. After detach and re-attach, a new call should subscribe again and still receive events. For each editor update, a failing data-manager observable should result in `showDefaultContent()` being called and no analytics tracking. For co-reviewers and distribution list, an error should be logged rather than thrown to the global error handler.